When a gift code is taken or a custom gift is applied, screens are told through a sort-order event whose "size" and "offset" fields secretly mean gift id and applied state. That is confusing and fragile. Gift changes should get their own clearly named notification, with no change in behaviour.

In this activity, onEventMainThread(SortOrder) reloads regular gifts when the resource has gifts and event.offset is 0; otherwise it reloads custom gifts. GiftGrabHelper posts that SortOrder built from the sale setting id after a grab, and one built from the gift id with offset set to 1 after a custom gift is applied. GiftDetailActivity reads the id back out of size. EventBus dispatches by type, so any other SortOrder subscriber probably also hears these gift posts, and nothing in the field names says what they hold. I want a dedicated event type with giftId and customApplied, rather than more fields on SortOrder, so the gift subscribers are separate by type.

Every poster and subscriber must switch in the same change. A missed one would compile but stop receiving gift events without any error. That covers this activity, CustomGifDetailAcitivity, GiftListFragment, GiftDetailActivity, GiftFragment and GiftGrabHelper. Whether SortOrder is still used elsewhere needs a look. The grab path never sets customApplied, so it stays 0, as offset did. A test should pin this down. With customApplied 0 and a resource that has gifts, regular gifts reload. With customApplied 1, or a resource with no gifts, custom gifts reload. A null event or a missing resourceDetail does nothing.